The logging classes, AppConfig and WebView have moved out of the `base.co` and `base.fo` packages into new packages. This file and its sibling view controllers still import the old locations, so they no longer compile. They need to point at the new homes so the build works again.

This class in `ch.miretec.ilp.vc.img` imports `ILPLogManager`, `ILogger` and `AppConfig` from `ch.miretec.ilp.base.co`, and `WebView` from `ch.miretec.ilp.base.fo`. Those types now live in `ch.miretec.ilp.base.core` and `ch.miretec.ilp.base.webview`. I change only those four imports. `Preferences`, `HtmlUtil` and `AppSettings` stay in `base.co`, and `SearchWebView` and `ResourceGroup` stay in `base.fo`. Wildcard imports would hide which classes moved, so I keep explicit single-type imports, matching the rest of the codebase.

The same relocation touches many other files: the viewcontroller, exercises, webv2, book and annotation classes. Each needs the same import swap, applied to whichever of the moved types it imports. Any file I miss will fail to compile, so I should search the whole project for the old qualified names before finishing. I also still need to check whether `SearchWebView` extends or references `WebView` in a way that requires its own update. No behaviour changes, so a clean full build is the test that matters.